Three login-service issues need fixing. After a successful password change, the new credentials are not persisted, so auto-login later uses stale ones. When the web client is uninitialised, the method keeps going with a null client. When a request fails, the caller's callback is never told.

In the password-change path, a successful result updates the in-memory `account` and `password` fields from `input.getAccount()` and `input.getNewPassword()`, but nothing saves them. Whatever reads credentials from `SharedPreferencesUtil` probably still sees the old password after a restart. I'll save both values through `SharedPreferencesUtil.getInstance()` right after the fields are set, and only when `isIsSuccess()` is true.

The second issue is in the method where `ContextDTO.getWebClient()` throws `UnInitiateException`. The catch only prints the stack trace, then the code falls through to the next try block with `client` unset. I'll return null from that catch. Callers of this method should still be checked to make sure they handle null.

The third issue is in the callback class. Its `fail(String)` goes to login if `isLogout` is set and calls super, but it never calls `callBack.fail()`. The caller can be left waiting. I'll call it first, guarded by a null check, and keep the existing logout and super behaviour.

Tests should cover three things: saved preferences hold the new password after a successful change, the method returns null when the client isn't initialised, and the callback's `fail` is invoked on error.